ItemEvent is posted from ActionLambda through our own MessageBus. Other places, such as the favorite callback, still post through a separate in-house dispatcher. Subscribers on the shared greenrobot EventBus never see these events. Item actions should reach listeners on the common bus, so every part of the app gets one consistent event flow.

Right now, in the case 17 branch of ActionLambda, I post an ItemEvent built from the owner's ItemInfo id through MessageBus.instance(). When an argument is given, I then cast it to BackAwareActivity and handle back through its onBackPressedDispatcher. The trouble is that events go out on several home-grown buses. FavoriteActionCallback posts through EventDispatcher, for example. Any subscriber registered on greenrobot's EventBus misses them. The simplest fix is to post on EventBus.getDefault() and swap the import. I do the same in FavoriteActionCallback, rather than bridging the old buses to the new one. The post still happens before the back handling, as the comment there requires.

I still need to check that every ItemEvent subscriber is registered with EventBus and has @Subscribe methods. Any that still listen on MessageBus would go silent. A test should confirm that an ItemEvent carrying the item id arrives on the default EventBus, including when argument is null.